The scenic-select list's row data types have opaque names (c22 for scenic rows, b22 for city title rows), and their accessors are single letters like f(), g(), h(), e(). Bindings and controllers that use them are hard to read and maintain. The types and accessors should have descriptive names, and all current users should keep working.

Today ScenicNameItemBinding declares a bindable field of type c22, with an abstract setData(c22) and a getData() returning c22. The generated-style TwoLayoutBindingImpl reads the row through f(), h(), g() and e() to get first info, visibility, second info and second-info width. The title-row binding does the same thing with b22 and b(). Nothing in those names says what a row is.

I am giving the scenic row a readable class with proper getters, and it extends the title-row class. That way queryHistory can keep returning one list that holds both city headers and scenic entries. It is a rename of the type, not a wrapper, so no adapter layer is needed. This binding must change its field, setter and getter types together with TwoLayoutBindingImpl's override and its setVariable cast. ScenicSelectTabTitleItemBinding, ClickTextBindingImpl, the DataRepository2 implementations and probably the interface need the same treatment. Visibility should still default to true. A test should bind a scenic row and check that all four values reach the views as before.